When a user rates a course or a school, they cannot choose to stay anonymous. The review screens offer an anonymous checkbox, but the choice is never sent with the review. Users who tick it should have their review stored as anonymous.

Today JudgeCourseActivity calls ApiHttpClient.judgeCourse with the clazzUserId, the user id, four star values and the remark. JudgeSchoolActivity calls judgeSchool with the order id, the user id, three stars and the remark. Both activities have cb_anonymous, but its state is never read, so the server cannot know the user's choice. The fix is to read cb_anonymous.isChecked() at submit time and send it through the API layer. I will add a boolean parameter to both judgeCourse and judgeSchool and post it as "isAnonymous", with 1 for true and 0 for false. That matches how the backend probably stores flags, and it keeps the activities free of encoding details.

Other callers of these two methods probably exist and still need a look, since the signatures change. In JudgeCourseActivityTest and JudgeSchoolActivityTest I will click cb_anonymous before btn_judge. Each test will then check that the stored review has isAnonymous equal to 1, next to its existing checks on content and rating.